Many Robolectric tests open a bottom tab in the same way. Each one builds TabActivity, clicks a cell of the bottom grid and waits for a view to appear, and the file tests also repeat the same upload boilerplate. The copies drift and are tedious to maintain. Every test should open a tab and upload test files through one shared path.

In ProductActivityTest, openFromSelfPage builds a TabActivity with setup(), casts R.id.bottom_grid to a GridView and calls performItemClick on child 3. It then polls TestSupport.waitUntil until R.id.product_set exists. UserActivityTest, HehuorenInfoActivityTest, ResourceFragmentTest, FileOpenActivityTest and ResFileUploadSelActivityTest repeat the same block with index 2 or 3 and a different marker id. Several of them also hand-build a cache file and call HttpService.uploadFile.

I'll move this into TestSupport.openTab(index, markerId). It returns the ActivityController rather than the activity, because ResFileUploadSelActivityTest keeps tabsController, and the other callers can just call get(). The upload boilerplate becomes TestSupport.upload(name, content, pid, sid). Each test file then loses its now-unused GridView import, and its HttpService/FormFile/IO imports where those are no longer used. The Callable import stays wherever waitUntil is still used. The tests keep their existing assertions, for example that clicking product_set starts ProductActivity, so they still check that the helper lands on the right tab.